StaffDetailsViewModel creates its own employee repository with `new` instead of receiving it through injection the way StaffEditState does. Because of this, it cannot share the app's configured repository and it cannot be given a fake in tests. It should get its repository injected, and it should use the same repository type as the edit screen.

Right now StaffDetailsViewModel has a field initializer that calls `new EmployeeRepository()`. So every instance builds a private repository, and any scoping or configuration from the dependency graph is skipped. StaffEditState already takes its repositories through an `@Inject` constructor. It is also moving from `app.employee.EmployeeRepository` to `repositories.ReportRepository`. The details screen should follow the same pattern and use the same type, so both screens work against one injected instance. I keep the field name `employeeRepository` because the rest of the class probably uses it, and keeping the name avoids touching those calls.

Switching to an `@Inject` constructor removes the no-arg constructor. Anything that currently builds this view model through the default factory, or with `new StaffDetailsViewModel()`, has to be checked and moved to the injecting factory. I also need to confirm that ReportRepository is bound in the graph. A test should construct the view model with a fake ReportRepository and check that loading details for the uuid set by `setEmployeeUuid` goes through that fake.